Route planning requests are built from leg options whose fields have unclear names, which makes the GET-or-POST decision hard to read or verify. The decision should read in terms of each leg's departure time and supporting points. GET and POST should carry the itinerary points, the alternatives count and, for POST only, the per-leg options.

Right now `buildRequest` decides on POST when any entry of `options.g` has a non-null `c` or a non-empty `a`, or when the cost model has non-empty avoid areas. Otherwise it sends GET. It takes the `RouteRequestAssembler` out of the lazy `v2` and picks a `(URI, RoutePlanningOptions) -> Request` function. The field names say nothing about meaning. I am switching the checks to `routeLegOptions`, `departAt` and `supportingPoints` so the condition says what it tests. I am also importing the two request forms from `routing.request`, which the function slot probably binds to, though I still need to check that part. I keep the forms as extensions on the assembler rather than methods here. That puts the request's shape (points in the path, `maxAlternatives` in the query, legs in the body) next to the assembler, where other callers can reuse it.

Edge cases: a null cost model or null avoid areas must still give false, and the `== true` comparison does that. Legs with no supporting points and a null `departAt` should fall through to GET. A test should pin down four things. POST is chosen for each trigger on its own. GET is chosen when none apply. `maxAlternatives` appears only when `alternativeRoutesOptions` is set. The POST body maps every leg's route type and supporting points.